In the policy list, the "生效日期" (effective date) label drops the date whenever a policy has no end date, even if an effective date exists. Rows can also lose their "终止日期" end-date text when scrolling. Each row should show its own effective date and end-date text reliably.

In the else branch of the adapter's row binding, the end-date text is built from getEndDate, which is fine. The effective-date text, however, also tests getEndDate before formatting getValidateDate. So a policy with a validate date but no end date shows only the bare "生效日期" label. A policy with an end date but no validate date hands null to DateUtil.formatDate, which probably breaks or prints something wrong. The fix is to test getValidateDate itself, so each label depends only on its own field.

This branch also never sets the visibility of endDateText. The other branch probably hides that view, and because convertView and its holder are reused, a recycled row can keep it hidden. I make it visible here explicitly. A test should cover four cases: validate date only, end date only, both dates, and neither. It should also rebind a recycled view from the other branch and check that the end-date text shows again.